When an archive program starts from the archive (TV film) screen, the info overlay keeps the live channel's details. It can show the category, and the logo is left as it was; the channel name is updated only when the program has one. Also, when the program plays to its end, nothing happens: the viewer is left on a finished stream instead of being taken back. The overlay should show the archive program's own channel, with no category. When the program ends, playback should return to the archive screen with the channel playing again, just as pressing Back does.

Right now, starting an archive program in PlaybackActivity sets the info view's channel name only if `mediatekaProgram?.channel?.name` is non-null. It never clears the category name and never touches the logo. So whatever the live channel put there, such as Channel 5 and its category, stays on screen. Nothing reacts when a stream finishes either. VideoView handles STATE_READY in its state callback but has no case for STATE_ENDED. The only way out of a film or archive program is the Back branch in onBackPressed, which picks KINOPZAL or FILM_ON_TV, plays `currentChannel` again and shows that screen.

For the overlay, I set the channel name unconditionally from the program's channel, set the category to null and set the logo from `channel?.logo`, the same way the film path already clears them. For the end, VideoView will call `onCompletionListener` when the state is STATE_ENDED. The activity registers a listener that leaves only when `film` or `archiveProgram` is set, since a live channel should never leave on its own. I'll move the Back logic into a shared `returnToScreen` so Back and completion can't drift apart, rather than having the completion path fake a back press, which would first close selectors or menus. One related edge: a film saved at 100% progress should start from the beginning next time, so the resume check becomes `it in 1..99`.

The test opens the archive on the landscape TV layout and clicks a "Films" program, then Watch Now. It waits for a `/timeshift/` URI to reach STATE_READY. It then asserts that the channel name is one of the archive's channels and the category is empty. Finally it seeks to the duration and expects the archive to be visible again with the `.wav` channel playing.